The couple-house event callbacks have names that do not match what they report. onMemoChanged delivers the result of buying an ornament, onChatMessage is a background-change notice, and onLevelChanged answers a couple application. Anyone wiring or debugging the couple flow has to read each body and its transaction key or message id to learn which server operation it belongs to. The ornament list callback also names a different element type than the shared listener does. I want each callback named after the operation it answers, with one consistent ornament type across the listener and its handler. Behaviour must not change.

Today CoupleCallbackHandler implements CoupleEventListener with methods such as onRelationInfo, onMemoChanged, onStatusChanged, onGiftReceived, onPhotoUpdated and onRankLoaded. Their bodies show what each one really is. onRelationInfo ends TRANSACTION_KEY_CHECK_COUPLE_MESSAGE. onGiftReceived ends TRANSACTION_KEY_QUERY_WARM_COUPLE_VALUE. onRankLoaded ends the current-ornament-list transaction. onNameChanged posts to the "setCoupleName" live data. onMessageDelivered wraps its arguments in a CpHouseLeaveRequest and broadcasts 40710008. The transaction keys and comments describe the server operation. The method names describe unrelated generic events, so the names mislead and the keys are the only reliable guide.

The cleanest fix is to rename every listener method after the operation its key or message names. That gives onCheckCoupleMessage, onQueryWarmCoupleValue, onDealCoupleMessage, onQueryCoupleCurOrnamentList, onSetCoupleName and so on. I do this in the interface and the handler together, because @Override ties them and a one-sided rename will not compile. I considered keeping the old names and adding default methods that forward to new ones. That leaves two names per event and hides which one the dispatcher calls, so I prefer a straight rename. Where a parameter name is also wrong, I leave the parameter alone for now. For example, onMessageDelivered becomes onSetCoupleBackground but keeps leaveId and leaveStr. Changing the method name is the part that helps callers, and parameter names don't affect the contract.

The ornament list needs care. The handler imports CpOrnament and declares onListLoaded with List<CpOrnament>. The listener imports CpHouseItem. These probably disagree, and I want one element type, CpHouseOrnament, on both sides. The handler only passes the list into a Pair2 for TRANSACTION_KEY_CP_HOUSE_QUERY_MY_ORNAMENT_LIST. So whoever waits on that transaction and casts the list elements has to be updated to the new type. I still need to check that waiter, and whatever builds the list before invoking the callback.

Every body must stay byte-for-byte the same. Many of them carry subtle behaviour. onBuyCoupleOrnament broadcasts 40710017 for both 0 and 1020056. onSendCoupleMessage with 1020063 only toasts and does not end its transaction. onNotifyClockCouple ignores echoes where userId equals MasterManager.getMasterId(). onPraiseCouple sends sourceMemoId before sendStatus. onQueryCoupleValueLimit reuses message id 40710019. A rename must not disturb any of this. There is also a pairing risk. Several methods share signatures, such as (int, int) or (int, CpHouseUsingOrnament). If I give a body to the wrong name, it will still compile and silently swap behaviour. So I match each name to its transaction key or message id, not to its position in the file.

Beyond these two files, whatever code invokes the listener has to call the new names. That is probably a native bridge or a dispatcher that decodes server packets. Any other implementations of CoupleEventListener need the same renames. If anything reaches these methods by reflection or by string, the compiler will not catch it, so I need to search for the old names as strings too.

A test should pin the routing. For each callback, invoking it with known arguments should end the expected transaction key with the expected Pair2, or send the expected message id with the same argument order. The test should include the 1020063 path that skips the transaction and the own-user-id filter. The ornament list test should confirm that the waiter receives a list of CpHouseOrnament.